Scratch games the feed marks as featured never show as featured. The sample feed sends "Featured" as the text "0" or "1", and those games come through as not featured. Games sent with "1", or with a JSON true, should count as featured, so the new-games list is right.

Right now `featured` in Scratch is a plain boolean that Gson fills from "Featured". When Gson reads a quoted string into a boolean it treats it as true only if the text reads as "true", so "1" becomes false. A bare JSON true would work, but the sample feed sends "0" or "1". That is why every featured game looks unfeatured, and whatever builds the new scratch games list probably reads `isFeatured()`.

I'll store the raw value as a String and interpret it in `isFeatured()`: "1" counts as true, and anything `Boolean.parseBoolean` accepts counts as true. Gson's string reader turns a JSON true or false into "true" or "false", so both feed styles keep working. A missing field stays null, and null means false. `setFeatured(boolean)` keeps its signature and stores `String.valueOf`, so callers don't change. I'd rather do this than write a custom adapter. The test should add a game with "Featured":"1" and check that its id appears in the featured list.